A download task whose size probe fails, or whose server sends no Content-Length, goes on to request byte ranges that end in -1. It should fail with a clear error instead. The probe response should also be closed, because each probe currently leaks a connection.

Right now DlFileFunc calls getContentLength only when totalLength is 0, then carries straight on to cut the file into blocks from that length. If the probe failed, or the reply had no Content-Length, totalLength stays 0 or becomes negative. The block maths then produces ranges ending at -1, and the task goes on as if all were well. I want to throw an IOException that names the URL once the probe has run and totalLength is still not positive. That sends the failure through the usual error path. I won't quietly fall back to a single unranged request, because everything after this point assumes a known length. Using a <= 0 check catches both the 0 and the -1 case.

getContentLength reads headers such as md5 from the response and then returns without closing it. Headers are still available after the body closes, so I can call IOUtil.closeAll(r) just before the return. The sibling probes in DownloadUtilsOk and DlFileUtils need the same close. A test should point a task at a URL that returns no length, such as a 404, and check that the task ends in ERROR and the engine is free again afterwards.